When the main Plex activity is recreated after a configuration change, a new login or home screen is added on top of the one Android already restored. Fragments stack up. After recreation exactly one screen should remain, so the user does not see duplicates and state stays consistent.

Today PlexMainActivity's onCreate always chooses a child fragment. It adds PlexLoginFragment if the user token is empty and otherwise probably the home screen. It makes that choice even when the fragment manager has already restored the previous child into R.id.content_child. On recreate, the restored fragment and the freshly added one therefore both end up in the container. My fix is to look up the fragment at R.id.content_child after the serial-number setup. If one is there, I assign it to mChildFragment and return before the token check. That keeps the field pointing at the live fragment. I prefer this to checking savedInstanceState, because it asks the fragment manager directly what was actually restored.

The test builds the activity with Robolectric and lets it settle. It then recreates the activity, settles again, and asserts that the support fragment manager holds exactly one fragment. It tears the activity down afterwards. A check on the fragment's type would be less direct than checking that nothing is stacked.